The variable writers for our GraphQL operations, such as the filter writer for bucket item paging, promotion lookup, user reset, channel groups and room listing, still implement opaque single-letter interfaces. Their write calls are letters too (a, b, c, g), so nobody can tell from reading the code whether a field goes out as an int, a string, a custom scalar or a nested object. I want these writers expressed against the Apollo client's own input-marshalling API and its optional-input type, so the serialization reads clearly and lines up with the library. The field names, value types and write order must not change.

Right now this writer implements o5.f_2, and its single method a takes an o5.i_2. Inside, the kind field picks the branch. Kind 0 writes limit and page for GetStoreBucketItemsQuery. Kind 1 writes the promotion id as a MONGOID custom value. Kind 2 null-checks the ResetUserInput and then writes it as a nested object through VariablesWriter4. Kind 3 handles ChatChannelGroupsInput. Every other kind falls to the default branch for GetRoomsInput. The optional fields are held as m5.q_2 values: the b flag says whether the field is set, and a holds the value. All of this works. The trouble is that every call is a bare letter, so you have to look elsewhere to learn that b means an int, a means a custom scalar, c means an object and g means a string.

These types match Apollo's runtime contract one for one. f_2 is InputFieldMarshaller with its marshal method, i_2 is InputFieldWriter, and q_2 is Input. My plan is to implement InputFieldMarshaller directly, rename the method to marshal(InputFieldWriter), and swap each letter call for its named method: writeInt, writeCustom, writeObject and writeString. The local optional variables become Input. I could add a thin adapter around the old interfaces instead, but that would keep two vocabularies alive and leave the letters in place. Pointing at the library types is the more direct fix.

I am careful to keep the field accesses as they are. The optionals are still read through .b and .a, not renamed accessors, because this change only retypes the declarations. I need to confirm that Input, as the project resolves it, really exposes those members. If it does not, the code will not compile, and I would find out right away.

The behavior to keep is subtle in places. For ChatChannelGroupsInput, a type that is set but null must still be written as an explicit null string, which is different from leaving it out. The local str is always null, so the null case passes null to writeString. The channel id still goes out under the key "id", not "channelId". For GetRoomsInput, a set but null state writes a null object rather than constructing a QueryWriter. Creator and event are written only when set. Limit and skip always come last, after the optional filters. Kind 2 must still call requireNonNull before writing anything, so a missing input fails before the key appears. In kind 0 and the room branch, ints are still boxed with Integer.valueOf, which is harmless with the new signatures.

This is not a one-file job. MutationInputWriter2, MultiInputWriter and ParamsWriter, plus others, implement the same interfaces and need the same treatment, including writeDouble where they used f. Every caller that invoked a(...) on these writers, and every place that implemented i_2 to receive the calls, probably has to move to marshal and the named writer methods too. I also have to check that VariablesWriter4 and QueryWriter implement InputFieldMarshaller, since writeObject now expects that type. If any class still implements f_2, the build will flag it.

For tests, I would use a recording InputFieldWriter and run each kind through it. For each one I would assert the exact sequence of keys, the write method used, and the values. In particular the tests should pin down: an unset Input emits nothing; a set null Input emits an explicit null for type and state; the channel id is keyed "id"; limit and skip trail the optional room filters; and a null reset input throws before any write happens.